The interstitial load callback talks to the ads SDK through unclear types and single-letter overrides: it extends b4.b_2, overrides b and c, and casts an untyped Object result to b4.a_2. It is hard to tell which SDK event each method handles, and a wrong result type only fails at runtime. The callback should read in terms of the public Google Mobile Ads interstitial API, with no change in behaviour.

Today InterstitialLoadCallback extends b4.b_2. In b(LoadAdError) it clears manager.interstitialAd. In c(Object) it casts the object to b4.a_2, stores it on the manager, logs it, checks it is not null, and passes a new InterstitialContentCallback to loadedAd.c. The comments already say what these mean: b is the load failure and c is the load success with the ad, and the cast throws ClassCastException for any other type. So I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). The generic parameter types the result, so the cast goes away. The content callback is attached with setFullScreenContentCallback. I'm keeping the behaviour exactly as it is: same null-clearing on failure, same log tag and message, same checkNotNull.

This can't change in one file. InterstitialAdManager's field has to become InterstitialAd, and its load call needs InterstitialAd.load with an AdRequest built by builder.build(). InterstitialContentCallback has to extend FullScreenContentCallback with the named overrides, or setFullScreenContentCallback won't accept it. The other listeners that use the same unclear bases probably need the same treatment in the same pass. A test should pin down three things: a successful load stores the ad and attaches the content callback, a failed load leaves interstitialAd null, and loadInterstitial makes no new request while an ad is still held.